The icon-font text on the upload icons in the performance review goal overall screen, and in similar screens, goes through an icon helper that is not the one the rest of the project has settled on. This screen should use the same shared icon-font helper as the others, so icon rendering stays the same everywhere.

In the full-rebind branch, gated by the 0x20000000L bit of dirtyFlags, the binding currently calls ViewBindings.setIconText for selfUploadIcon, l1UploadIcon, l2UploadIcon and textViewUploadIcon, passing uploadIcon each time. Other bindings are moving their icon and attachment adapters to com.fenvora.ViewBindings. The attendance request binding now calls setIconFontText there in place of ViewBindingAdapters.setIconText. The review bindings call setRecyclerAdapter there in place of AttachmentBindingAdapter. So I switch these four calls to com.fenvora.ViewBindings.setIconFontText with the same arguments. I use the fully qualified name so the call cannot resolve to a different ViewBindings that the file may already import.

The two setOnClickListener calls in that branch stay as they are. So does the managerReviewLabel text under 0x20008030L. The unqualified ViewBindings import may now be unused and needs a look. A test should check that all four upload icons show the upload glyph after the first bind.